The schedule database helpers return raw, untyped lists. Every caller, including the background service, the prayer-time and stream fragments and the tests, has to loop over plain Objects and cast each one to Reminder or ProgramSchedule. That is noisy and loses compile-time checking. The helpers and their callers should use properly typed lists, with no change in behaviour. The opaquely named prayer-calculation method accessor also needs a descriptive name.

ScheduleDb.getAdzanList and getTodaySchedule build raw ArrayLists and return a bare List. So in RodjaService the adzan loop and the today's-program loop each iterate Object and then cast. FragmentWaktuSholat, FragmentStream's schedules field, ToolsTest and ScheduleTest do the same. A wrong cast would only fail at runtime. I'll give the two methods List<Reminder> and List<ProgramSchedule> return types, and give their result lists the matching element types. Then every caller can use a typed for-each and drop its casts. That is better than adding more casts or @SuppressWarnings at each call site. While in there I'll tidy the smaller clutter: the "==1 ? true : false" ternaries, the StringBuilder wrapping around String.valueOf, the (String[]) null cast, and names like jJam and yea.

The adzan and program logic in the service stays exactly as it is: the enabled check, the minute match against lastAdzan, and the start/lastProgram/autoStream-or-autoRecord condition. Separately, fetchPrayerTimes calls AppState.calculator.getMethodId5(), whose name says nothing about the method. I'm renaming it to getMethodEgypt. The calculator and any other callers probably need the same rename, so I still need to check them. The existing tests should compile without casts and keep passing. That pins down that adzan times, today's rows and the auto-stream/record flags read back unchanged.